The test harness imports are untidy. The Audio import sits out of alphabetical order among the headless backend imports. The mocked sound proxy spells out the fully qualified class name while Music is imported normally. A companion test also carries an assertion import it never uses. Tidy this so the test code reads consistently and compiles without warnings, with no change in behaviour.

In GameHarness, the import block places com.badlogic.gdx.Audio after the headless mock imports instead of with the other com.badlogic.gdx imports. The audio stub picks between a Music proxy and a Sound proxy. Music comes from a normal import, but Sound is written inline as com.badlogic.gdx.audio.Sound.class. That reads oddly next to its sibling and makes the ternary longer. I'll move Audio up beside Gdx, add an import for com.badlogic.gdx.audio.Sound next to Music, and refer to Sound.class in the proxy call.

This is purely cosmetic. The proxy still returns null for every sound call, and the music tracking of "isPlaying", "stop" and "pause" stays exactly as it is. Preferences are still cleared before restart. I should check that nothing else in the file is named Sound, since that would clash with the new import; probably nothing is. The other test file imports assertNull without using it, so I'll drop that import too. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour stayed the same.